The HTTP task class no longer builds against the reorganised SDK. Login callbacks now live in a single shared callback package, and the statistics sink that receives SDK events now uses the same message-style entry point as the account SDK's other listeners. This class still imports the callback from the HTTP API package and still calls the stats handler's old reporting method. It needs to follow both moves so the project compiles, while failed or cancelled requests keep reporting the same statistics event as before.

Right now `OkHttpTask` imports `LoginCallback` from `app.httpapi`. In three places it reports event 67244149 through `SdkCore.getStatsHandler().record(...)`. Each of those places fills a `Bundle` with the pending request's tag and a second value. The cause of the breakage is the wider consolidation. `EmptyCallback`, `BaseRequest`, the new `RequestBuilder` and the wechat and account code all now take `LoginCallback` from `app.callback`. A new account-level listener interface offers `onMessage(int, Bundle)`. So the stats handler is probably typed as that listener now, and `record` probably no longer exists on it. I should confirm what `getStatsHandler()` returns before relying on that.

The fix is narrow. I point the import at `app.callback.LoginCallback` and switch all three stats calls to `onMessage`. I keep the event id and the bundle exactly as they are. I am not tempted to add a compatibility shim that keeps `record` alive. Every other caller in the change has moved to the new names, and a leftover alias would only hide stragglers. The bundle keys are built with `StringCodec.transform` over byte tables, and I leave those untouched.

I still need to check the rest of the project for `record(` on the stats handler and for imports of the old `LoginCallback` locations. A test should pin down that each failure path still delivers event 67244149 with the request's tag in the bundle, now through `onMessage`.